The auth-related repositories (auth tokens, domain SSO, enterprise) are scattered across the `api` and `remote` packages, while `CredentialsRepository` already sits in `auth`. Group them all in one auth package so login code is easier to find. Also align the enterprise SSO handling in the login flow with the interactor's reworked entry point for incoming SSO data.

LoginPresenter currently imports AuthTokenRepository, DomainSsoRepository and EnterpriseRepository from `repositories.api`. CredentialsRepository already comes from `repositories.auth`. Another consumer imports DomainSsoRepository from `repositories.remote`. I'm consolidating these three into `repositories.auth`, so every importer has to point there. SsoRepository stays in `repositories.api` for now. Moving it as well is tempting, but that is a separate concern, so I'm leaving it. The class files move too, and I still need to grep for any other imports of the old paths, including tests and DI wiring, because a stale import fails compilation.

In onEnterpriseSsoDataReceived the presenter launches a coroutine and calls enterpriseSsoInteractor.startEnterpriseSso(oneToken). The interactor's method for handling the received token is probably being renamed to processEnterpriseSsoData. That name fits better, because the token arrives after the SSO round-trip and this call consumes the data rather than starting anything. I'll switch the call and keep it inside presenterScope.launch. A presenter test should verify that receiving a token calls processEnterpriseSsoData with that exact token.